The step that selects item n on a view handles pagers, tab bars and adapter-based lists, but a RecyclerView is rejected with the "is no pager, tab bar or list" error. Scripts need to bring a given row of a RecyclerView on screen, the way a user scrolling down would, so they can act on it.

Today the select step dispatches on the view's type: ViewPager2 gets setCurrentItem, TabLayout selects its tab, and AdapterView gets setSelection. Anything else, RecyclerView included, falls through to the IllegalArgumentException. RecyclerView has scrollToPosition, but that jumps straight to the row. I want the list to behave as a finger would, so I scroll down by one list height at a time. I stop once findViewHolderForAdapterPosition(n) returns a holder, meaning row n is laid out, or once canScrollVertically(1) reports the bottom.

I cap the loop at 100 pages so a list that keeps growing cannot hang the script. Edge cases: the row may already be visible, in which case nothing scrolls. If n lies above the current position, scrolling only goes down, so it never gets there. A row past the end simply stops at the bottom without an error. A test should check that a row far below the fold gets a view holder, and that an out-of-range n returns without throwing.